In the pager fragment base class, two protected members have names that say the opposite of what they do. The hook that runs after a page of data arrives reads like a request to load more. The check that is true while a refresh or load is still in progress is called `isFinish`. Subclass authors can easily misuse them, so both should be renamed to match their behavior.

After data comes back, the completion path checks `getRefreshState()`. It calls `onRefreshed()` for a refresh and `onLoadMore()` otherwise. But `onLoadMore()` does not start loading anything: if `mPtrView.isLoading()`, it calls `finishLoadMore()`. It is a completion callback, the counterpart of `onRefreshed()`, so `onMoreLoaded()` fits that pairing. In the same way, `isFinish()` returns `mPtrView.isRefreshing() || mPtrView.isLoading()`, which is true exactly when things are not finished. A caller reading `if (isFinish())` would get the logic backwards. I will name it `isRefreshingOrLoading()`, which says plainly what it returns.

I am renaming and not inverting `isFinish()`, because inverting would silently change the meaning at every call site. A rename keeps behavior the same and makes any stale caller fail to compile. The one internal call to `onLoadMore()` moves with the rename. Both members are protected, so subclasses that override `onLoadMore()` or call `isFinish()` still need a look. An override left under the old name would quietly stop being called. A test should confirm that finishing a load-more still calls `finishLoadMore()`.